The grid designer dialog no longer compiles against the current shared libraries. The board, settings, authorization, dialog theme, file utility and marker-settings classes have been renamed or reorganised, and the designer still calls the old names. Bring the designer in line with the current APIs so it builds again and reads and writes .grd layouts the same way. The STND stand fields and the VTMJ/HZMJ label flag should also round-trip cleanly: whatever a layout stores should come back unchanged after a load and save. Keep the file format itself unchanged.

The designer is out of step with code it depends on. It imports ColourParser from app.model.grid, but that class now lives in app.drill.board. Its layout managers still come from com.ui.swing.layout, while the sibling dialogs I am updating at the same time import AlignedFlowLayout and ColumnLayout from com.gui.swing.layout. The dialogs theme has settled on getBaseColor, which the save, print and cast dialogs also use, so getBackground goes. On the settings object, getImagePath, getGridPath and getFloorCoverPath become getImagesPath, getLayoutsPath and getFloorCoversPath. In FileUtil, fileExists becomes exists and withExtension becomes addExtension. Floor-cover gating calls isPluginEnabled rather than isAuthorized, both for the button's visibility and for the COVR record on load. BoardImage is now built with no arguments instead of taking the client's grid settings. I should check whether the divisions that initComponents reads from gridMath still come out right without that argument.

The largest group of edits is on markerSettings, whose accessors now follow the board's own terms. Highlight becomes SubDivision, space becomes Markers, space line becomes Marker, minor becomes Division and hash becomes StepGrid. The old setMarkerColor used for the MARK record is now setHashesColor. Two names are easy to swap by mistake here. PSPL now maps to setMarkerColor, which is a different property from the old MARK colour. I have to pair every load call with its save call record by record: PSPC, PSPL, MINC and HASH, the resolution line that carries the sub-division colour at fields 7 to 9, and the canvas pen colour. A swap would still compile but would quietly move colours between records.

STND is the record I need to be most careful with. The loader reads an int flag at field 1, a colour at fields 2 to 4, an int flag at field 5 and a colour at fields 6 to 8. The writer currently emits isStandEnabled, the stand colour, getStandOffset and the line colour. Field 5 is therefore written from an offset but read back as a flag, and field 1 is probably written as a boolean word while the loader compares it to 1. I will map the record onto home and visitor stands: setHomeStandsShown and setHomeStandColor on load, with getHomeStandsFlag and getHomeStandColor on save, and the visitor pair the same way. The writer then mirrors the reader. I still need to confirm that the flag getters return 1 or 0.

For VTMJ and the matching horizontal record, a second token starting with "0" currently calls setSelected(false). That changes selection state, when the token actually describes whether the marker number is shown. It should call setLabelVisible(false) so that toLayout writes the value back as 0. The existing comment should be reworded to match.

The colour dialog check after showDialog compares against MODE_BACK_MARKER, and in the current GridColorDialog that becomes MODE_DEFAULT. That changes which dialog outcome marks the layout dirty. I should confirm in GridColorDialog that MODE_DEFAULT is the right constant and not just the nearest name that compiles.

Beyond compiling, a test should take a layout containing every record type through parse and toLayout and compare the output field by field. It should cover colours in PSPC, PSPL, MAJC, MINC, HASH, MARK and the resolution line; STND with both flags set and with both cleared; and VTMJ and HZMJ entries whose second token is 0. For each, it should check that the label is hidden but the marker stays selected. A separate check should confirm that COVR records are still skipped when the floor-cover plugin is not enabled, and that a missing cover path falls back to the floor covers folder before the error message appears.